In GestureSetActivity, the private helper that clears all nine dot images back to the normal drawable is named startUserLogin, which says nothing about what it does and suggests a login flow. It needs a name that matches its behaviour so readers of the gesture-setup screen aren't misled.

Right now the method called startUserLogin only sets dot1, dot2, dot3 and the rest of the nine dots back to R.drawable.d_point_normal. Its own doc comment already says it resets all nine dots, and that onPatternCellAdded calls it before highlightDots so only the latest pattern stays lit. Nothing about it starts a login, so the name contradicts both the comment and the body. I'll rename it to resetDots, which states exactly what it does and matches highlightDots, the method it is paired with.

This is a pure rename with no change in behaviour. The method is private, so the call sites are all in this class. onPatternCellAdded is one of them, and I should search the class for any other call to startUserLogin and update it too. No test should need a change. A check, if any, would confirm that adding a cell still clears the dots before highlightDots lights the current pattern.